The auto-deploy code strips the extension from a gzip file's name with a redundant `(int)` cast on the `'.'` character literal in two places. The cast is noise that hurts readability and draws compiler or IDE warnings. The lookup should read naturally and find the last dot exactly as it does today.

In `AutoDeploy`, two branches build a temp file name by taking `file.getName()` up to `lastIndexOf((int)'.')`, then hand it to `Functions.generateTempFile` before `Compression.gzipExtract`. `String.lastIndexOf` has an `int` overload that takes a code point, and a `char` argument widens to `int` on its own. So the cast changes nothing at runtime. It is only noise, and linters probably flag it as an unnecessary cast. I'll pass `'.'` directly in both spots. I'm not reaching for `lastIndexOf(String)` with `"."`, because keeping the character form leaves the call resolving to the same overload.

Behaviour stays the same, including the edge case where a name has no dot. There `lastIndexOf` returns -1 and `substring(0, -1)` throws, which happens before and after this change alike, so I'm not touching it here. Nothing else in the file needs to move. A test only has to confirm that a name like `app.gz` still yields the prefix `app`.